In the FD investment cart, the maximum amount for bonds, capital gains bonds and NPS schemes is labelled "Min amount Rs." followed by the maximum figure. Users read the upper limit as a lower limit. The label should say it is the maximum.

FDBuyInvestmentAdapter has three places that read getOtherProductMAXAmount(), strip a trailing ".0" and write the result into txt_max_amount_bond, txt_max_amount_cgb and txt_max_amount_nps. All three use the prefix "Min amount Rs.", which looks like a copy of the minimum-amount code. The number shown is correct. Only the wording is wrong, so I'll change the prefix to "Max amount Rs." in each of the three spots. I'll leave the formatting alone, and also the branch that sets an empty string when the value is null or not above zero. The three copies are separate, so I have to change each one. Fixing only the bond case would leave the others mislabelled.

For the test I'll reuse FdJobTest's bondCart() helper, which signs in and puts product 7's three bonds into the cart. I'll check that the first row's visible texts contain "Max amount Rs.5000000". That pins down both the label and the trimmed number. CGB and NPS rows could get similar checks later.